When a level's bitmaps are freed, some of the fields cleared afterwards are the wrong ones. A recycled bitmap stays referenced, and a different field gets nulled by mistake. The asset stream opened for each image decode is also never closed, so file handles pile up across level loads. Each level's cleanup should null exactly what it recycles, and every asset stream opened for decoding should be closed.

In the per-level free-memory blocks, each bitmap gets a recycle() followed by setting its field to null, but three pairs don't match. After stageback1[1].recycle() the code nulls stageback[0]. After tree.recycle() it nulls seed. After stageback[41].recycle() it nulls stageback[4]. So stageback1[1], tree and stageback[41] still point at recycled bitmaps, and stageback[0], seed and stageback[4] lose their references without being recycled. Any later null check or draw on the stale fields can touch a recycled bitmap. Any bitmap that was still needed under the wrongly cleared fields is dropped. The fix is to null the same field that was just recycled. I still need to check whether seed or stageback[0] and stageback[4] get reloaded elsewhere, or whether something depended on them being null.

The image-loading helper opens the asset with assetManager.open(fileName) and passes the stream to BitmapFactory.decodeStream, but never closes it. I'll close it right after decoding, inside its own try/catch, with a null check because open() may have failed. I'm adding the close after the decode rather than restructuring into try/finally so that a null bitmap still comes back unchanged. A test should recycle a level's resources and assert that the recycled fields are null and the others are untouched. It should also load many levels in a row without hitting file-handle exhaustion.